When a firmware download fails because the phone lacks storage, the FOTA update screen never tells the user. It listens for a storage error code that the downloaders do not report. So the low-storage message never shows, and the user is left with no clear reason for the failure. The screen should show the lack-of-storage notice when the downloaders report their storage error. A test should cover this path, sharing its setup with the existing update-download test, and tests should not leak the watch connection into one another.

In FotaUpdateActivity's download-error callback, code 203 shows the error panel with its default text and code 202 is treated as already up to date. The low-storage text, R.string.aliws_lack_storage, shows only for code 204. The downloaders report a storage shortage as 210, so that branch never runs on a real shortage. The fix on the activity side is to match 210 and update the comment to say it is the downloaders' storage error. I still want to check whether anything else emits 204 before dropping it. I think it is stale.

On the test side, updateScreenDownloadsTheFirmwareAndTheWatchTakesItsVersion does everything inline. It publishes the 1.0.1 firmware for MODEL, adds the watch, inits the SDK, and writes the bound address. It then goes on Wi-Fi, binds, builds the activity, waits for latesetVersionInfoPanel and checks version_record. Only after all that does it click install. The new storage test needs exactly that lead-up, so I'll pull it into a helper that returns the screen showing the update. Both tests then differ only in what happens after the click. The helper does not return the Watch, so the existing test asserts through Watch.get(MAC) instead of a local.

For the shortage itself I'll register ShadowStatFs stats with very little free space on every place a downloader might measure. That means the external storage directory, the download cache directory and the app's files dir, since I'm not sure which one each downloader checks. I register them after the screen shows the update, so the earlier check flow is unaffected. The test clicks install, waits for the network_exception panel, and asserts that network_notice reads the lack-of-storage string. That pins the exact message, not merely that some error panel appeared. It would have failed against the 204 branch, because the panel would show with the default text or not at all.

With two tests now binding to the same watch, I'm wary of state carrying over. tearDown destroys the controller and resets Watch, but the BLE connection held by BLEServiceManager's singleton can outlive the test. I'll call BLEServiceManager.instance().disconnect(null) in tearDown before Watch.reset(). Passing null is probably fine as "no callback", but I should confirm disconnect tolerates it.

One edge case: ShadowStatFs registrations persist across tests unless Robolectric resets them. I believe it does reset them between tests, but I should confirm. Otherwise the download test could start seeing a full disk depending on order.